On the sync screen, selecting all target rooms and then syncing can send the same request to one room several times. The list of rooms to sync gains a copy of a room's IP every time its row is drawn, not once per room. Scrolling or unticking also goes wrong: a reused row can change another room's entry, unticking a room that appears twice leaves a copy behind, and after one room is unticked, later redraws tick every room again. Each room should be in the sync list at most once, and every row's tick should show whether that room is selected.

At present, while `selectAllState` is 1, the adapter's `getView` ticks the row's checkbox and adds `item.getIp()` to `tmpList_other` unconditionally. `getView` runs far more often than once per room. The ListView calls it while laying out and scrolling, and the height helper also inflates and measures every row through `adapter.getView`. So under select-all the same IP piles up. The sync callback then loops over `tmpList_other` and calls `startSynchother` for each entry, which sends duplicate requests to the same room. The existing comments even admit that the list can hold the same IP more than once.

The second cause is the recycled row. `getView` calls `holder.checkbox_qg.setChecked(...)` while the `OnCheckedChangeListener` from the row's previous binding is still attached. That listener closes over the earlier `item`, so ticking or unticking for the new position adds or removes the old item's IP. Outside select-all, every row is simply drawn unchecked, whether or not its IP is in the list. I plan to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and to attach the new listener afterwards, as the code already does. In the non-select-all branch, the tick should come from `tmpList_other.contains(item.getIp())`, so the list is the single source of truth. In the select-all branch, the IP should be added only if it is not already present. I considered deduplicating at send time instead, but that would leave the visible ticks and the list out of step.

The unticking path has two more faults. The remove loop calls `tmpList_other.remove(i)` without stepping back, so a duplicate right after a match gets skipped. A `i--` after the removal fixes that. The loop's reference comparison stays as it is for now. Also, unticking one row calls `checkbox_quanxuan.setChecked(false)`, which does not fire the select-all click listener, so `selectAllState` stays 1. The next redraw would tick every row again and re-add the IP I just removed. The listener should set `selectAllState = 0` itself.

In the select-all click handler, `tmpList_other.clear()` runs before the final rebind. With the new binding, clearing and rebinding with state 1 refills the list once per room. With state 0, every row is drawn unticked from the now-empty list. That ordering stays the same, but I need to update the comments there, in the sync loop and in the height helper so they describe "added once" rather than duplicates. The stale comment about the recycled listener in `getView` moves next to the new detach call.

A test should pin down several things. After select-all, the sync list holds each room's IP exactly once, even after the height measurement and repeated layout passes. Sync then sends one request per room. Unticking one room removes it completely, and a later redraw does not tick it again. Scrolling a recycled row does not change another room's membership. A row drawn with select-all off shows its tick according to whether its IP is in the list.